The rain ("chuva") and wind ("vento") station screens do not look or behave like the rest of the map screens. They draw their own top bar with back and refresh buttons around a bare map, so they lack the floating top panel with its close button and the my-location button that the shared map bodies provide. I want both station screens to show the same map body: the stations' markers, a top panel titled for rain or wind stations whose close button returns to the dashboard, and a my-location button. Tapping a marker must still open the station's sheet with its readings.

Today the wind body, `ScreenContent`, builds its map content from `MapMarkersContent`. Its surface content is `FinalState` kind 4, and its floating button's click is `StateCommand` kind 1. The rain-side body, `HomeContentLambda`, fills its surface with `WeatherAlertSection` and its button icon with `LocationButtonContent`. None of these pieces are the station pieces. The stations screen in `WeatherComposables` therefore draws its own bar and map and does not reuse these bodies. To make the station screens use the bodies, each body has to be wired to the station-specific pieces.

For the wind body, the marker lambda becomes the one in `app.screens` named `ScreenContent`. It gets the same items, shared selected state, scope, visible state and theme, with kind 5. The stations screen's own doc says wind markers are that lambda's default case, so kind 5 should probably fall through to it; I still need to confirm that. Because that class has the same simple name as the class I am editing, I have to reference it fully qualified. The `MapMarkersContent` import becomes unused and goes away. The surface content becomes `StationsContent` kind 4, and the floating button's click becomes `LocationClickAction` kind 1 with the same navigator, counter, scope and map holder. The icon stays `MyLocationIcon` kind 1.

On the rain side, the surface uses `StationsContent` kind 1, the icon uses `MyLocationIcon` kind 0, and the click stays `LocationClickAction` kind 0. The stations screen remembers an `F.C0_2` as sheet state for rain and a `LocationSource` for wind. So `HomeContentLambda`'s `callbacks` field and constructor parameter must accept `F.C0_2`. `onRetry` is cast to `v5.a_2` for `StationsContent`.

I prefer reusing these bodies over extending the stations screen's hand-built bar. The bodies already pair the map, the panel and the button correctly. Their existing comment keeps marker content and the runner on one selection state. The button's action shares scope and map holder with the map above. Rebuilding that in `WeatherComposables` would duplicate the layout and the column/box close calls, which must stay balanced.

One edge case needs care. `LocationClickAction` takes a `W4.h_2`, but `mapHolder` here is typed `GoogleMapHolder`, so I cast it in both bodies. The cast only holds if the stations screen passes the remembered camera object. That is probably the one built from `CameraPresets(5).c()`. Any other caller of these bodies that passes a plain holder would fail at the cast, so I need to check every construction site. The wind marker case must also keep the sheet opening when a marker is tapped.

The dashboard test should cover the full flow. On the rain map, the Copacabana and Penha markers show their last-hour readings. The text "Estações de chuva" is followed by an IconButton with an icon labelled [Fechar]. A FloatingActionButton carries an icon labelled [Minha localização]. Tapping Penha opens a sheet with "Chuva 1 h" and "1.2 mm". Clicking "Fechar" rather than "Voltar" returns to the dashboard. For wind, tapping Santa Cruz shows a sheet alongside "Estações de vento" and the my-location label, with the wind speed "24.5 km/h".